The home screen has three problems. First, when sorting by distance, the sort value built from the current position depends on the phone's language. On devices whose locale uses a comma as the decimal mark, the server receives something like "nearby(31,230000,121,470000)" instead of "nearby(31.230000,121.470000)". This happens both from the sort tab and after a city change. Second, the home screen's timers keep running after the screen is gone. Third, a scroll that reaches the end just after a page arrives can request that same page a second time. The position format should be locale-independent, the timers should stop with the screen, and each page should load only once.

The presenter builds the distance order with String.format("nearby(%f,%f)", latitude, longitude) in two places. One is the 距离 branch of the sort category handler. The other is the city-change path, which rebuilds the order when the current one starts with "nearby". %f follows the default locale, so in comma-decimal locales the two numbers and their separator run together and the server cannot parse them. I pass Locale.US at both call sites so the output keeps the dot form that the comment documents. Building the string by hand would only add code, and only these two format calls need fixing.

handleProjects sets projectsLoaded and then loadingProjects=false straight away. It only advances currentPage=page later, inside a postDelayed runnable. In that window the busy flag is already down but currentPage still points at the previous page. A scroll to the end during the window therefore asks for the same page again, and that page gets appended twice. I clear loadingProjects inside the runnable, right after currentPage moves, so the guard stays up until the page number is current. I still need to check that the failure path clears loadingProjects on its own, or a failed page would block every later scroll.

The presenter owns loadTimer and marqueeTimer, and stopMarquee only stops the flipping view, not the timers. I add a method that cancels both when they are non-null, since either may never have been started. The owning activity has to call it when it is destroyed, so its teardown still needs a look and probably a call to the new method.

Tests should check several things. With a comma-decimal default locale, the distance sort and a city change should both send the dot form. Destroying the home screen through its ActivityController should stop both timers. A scroll to the end right after a page response should not issue a second request for that page.